The color-pick confirm listener in app.ui no longer fits the rest of the app. The danmaku screen now hands its color dialog a plain Kotlin one-argument function as the confirm callback, and the picker and null-check helpers it relies on live elsewhere. The listener still expects the old callback interface and its old helpers, so the dialog wiring does not line up and the module cannot build. The listener should accept the same callback type the activities pass. Confirming still delivers the selected color and then closes the dialog, in all three modes (danmaku, drag text, text image).

Today ColorPickConfirmListener holds a mode, an onPick callback typed as app.callback.ColorPickCallback, an app.colorpicker.ColorPicker and a Dialog. On click it switches on mode. Case 0 is the danmaku screen, case 1 is drag text, and anything else is text image. Each branch reads a static field from the matching activity into an unused local, checks the callback, picker and dialog with Checks.checkNotNullParameter, calls onColorPicked with picker.getSelectedColor(), and then dismisses the dialog.

The problem is the type mismatch. DanmakuActivity.showColorPickDialog now takes a kotlin.jvm.functions.Function1 as onConfirm, and call sites such as DanmakuClickListener pass things like DanmakuStyleSetter into it. Before this, the activity even imported a ColorPickCallback from a different package (callbacks) than the one this listener imports (app.callback). So whatever the activity builds cannot be handed to this constructor. The cleanest fix is to make the listener speak Function1 as well. The field, the constructor parameter and the three local variables become Function1, and the call becomes invoke. I could also add an adapter that wraps a Function1 in the old interface. That would keep a second callback type alive that no caller wants, and the activity has already dropped it, so I won't do that.

Along with that, the picker import moves to colorpicker.ColorPicker and the null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The checks keep the same argument names ("$onPick", "$colorPicker", "$dialog"). In the danmaku branch the static read switches from DanmakuActivity.MODE to DanmakuActivity.STABLE. The other listeners in app.ui (HexColorListener, RadioCheckListener, DanmakuClickListener) already read STABLE, and that read is only kept for its side effect of touching the class. The drag-text and text-image branches keep reading NO_FLAG and initialMode.

Behaviour has to stay exactly as it is. The null checks run before the callback and dismiss, so a null callback, picker or dialog throws before the callback fires or the dialog closes. The callback runs before dismiss, so the activity already has the new color when the dialog goes away. One detail is that Function1 is used raw, so invoke takes an Object. The int from getSelectedColor() gets boxed to an Integer, and whatever the function returns is ignored. The receiving lambdas or setters then have to unbox it. That is probably what DanmakuStyleSetter already does, but it needs a look.

Other code has to move with this. Every place that constructs ColorPickConfirmListener has to pass a Function1, including showColorPickDialog in DanmakuActivity and probably similar dialog helpers in DragTextActivity and TextImageActivity. Every callback object handed to those dialogs, such as DanmakuStyleSetter with its mode argument, has to implement Function1 and not the old interface. The old ColorPickCallback and the Checks helper may be left with no users, and I should check whether anything still needs them.

A test should build the listener with a recording Function1, a picker stub that returns a known color, and a dialog stub. It should check that a click in mode 0, in mode 1 and in some other mode calls invoke exactly once with that color, boxed as an Integer, before dismiss is called. It should also check that a null callback, picker or dialog throws before either the callback or dismiss runs.